Across the app, including the Weex angel-gift activity (WXELAngelActivity), the payment dialog, the song-gift dialog and the float-layer fragment, code calls the numbered helpers Logger2, ToastUtil2 and, in places, ResultCallback2. The wanted state is for these call sites to use the plain, unnumbered helpers in the same packages: com.obtara.easylive.config.Logger, com.obtara.easylive.utils.ToastUtil and com.obtara.easylive.ResultCallback. The numbered names are unclear and make the codebase look like it has two competing helper sets. Behaviour must not change: the same log tags, the same messages and the same short or long toasts.

In WXELAngelActivity, the gift-sending path uses ToastUtil2.showShortToast to show disabledMessage when canSendGift is false. In the response callback, it uses Logger2.e with the "WXELBaseActivity" tag to log success, the retcode 2 recharge branch, other error messages and exceptions. For non-empty error messages it also calls ToastUtil2.showLongToast. The other files I'm touching follow the same pattern through Logger2.log, Logger2.debug, Logger2.error and Logger2.e, plus ToastUtil2, and one file imports ResultCallback2. The goal is to stop depending on the "2" variants, so that one unnumbered helper set is used everywhere.

For each file I'll swap the import and change each call's class name, keeping the method name, tag and arguments exactly as they are. In this file that means e, showShortToast and showLongToast. I'm not wrapping or aliasing the old classes, since that would leave both names in use and defeat the cleanup. Before relying on this, I need to confirm that Logger provides every overload the callers use: e with one or two arguments, log, debug and error. I also need ToastUtil to provide showShortToast and showLongToast with the same semantics, and ResultCallback to match the shape ResultCallback2 callers expect.

Other files need the same change, beyond the ones I've already listed. A project-wide search for Logger2, ToastUtil2 and ResultCallback2 should come back empty afterwards. After that I can decide whether the old classes can be removed, which still needs a look. Mostly the build is what checks this. A quick manual run through the angel gift flow would confirm that the disabled-gift message still shows as a short toast, that retcode 0 still sends the broadcast and finishes the activity, that retcode 2 opens the recharge dialog, and that other codes still show a long toast with the server message.